Several Robolectric test classes each carry their own copy of the same helpers. One finds the first view of a type in a hierarchy. One sets a user's pay password through the backend. One waits for a screen to start its next activity and then opens it. The copies drift, and a test that follows an activity started by an async reply can miss it unless the author remembers to wait first. The suite should share one version of each helper. Following the next activity should always tolerate a start that comes from a reply.

Today BookingTest has a private generic `first(View, Class)` that recursively searches a view tree. SettingsTest has a DatePicker-only copy of the same walk, `datePicker`. BookingTest also defines `setPayPassword`, which calls `sendNumber` and then `paypass` with the code read from `backend()`. MemberWalletTest, WalletTest and OrdersTest inline those same two calls. For following activities, `StandIn.follow` reads `shadowOf(from).getNextStartedActivity()` directly. Because of that, the Alipay test in BookingTest waits on `peekNextStartedActivity() != null` before calling `follow`. MemberWalletTest wraps the same wait in its own `next` helper, and its `nextIntent` repeats the wait too. Any caller that forgets the wait gets a null intent when the start comes asynchronously.

I'll move `first` and `setPayPassword` into StandIn as public statics. The generic `first` replaces the DatePicker copy, since it does the same depth-first walk and returns null when nothing matches. For navigation I'll add a `nextStarted(Activity)` that does the wait and returns the intent, and have `follow` call it. The alternative is leaving the wait to callers, which the existing copies show gets duplicated and forgotten. Putting it inside `follow` means every caller tolerates a reply-triggered start. When the activity starts synchronously, the wait should just pass through. `nextStarted` is still exposed separately for tests like `nextIntent` that only inspect the intent without building the activity.

After that, BookingTest drops its local helpers, the explicit wait, and the `shadowOf` and `ViewGroup` imports, and imports `first` and `setPayPassword` statically. MemberWalletTest drops `next` in favour of `follow`, and the other wallet and order tests use `setPayPassword`. The existing tests remain the check: the Alipay flow into OrderActivity, the member and recharge flows into PayMethedActivity, and the birthday picker. They should behave exactly as before, now through the shared helpers.